Logging a test player in through the test harness should create the player's client side through the network connection itself. Today a client login calls a separate client join step by hand. That leaves the harness's logged-in players inconsistent with how a real connection sets up client and server.

Right now `Start.logIn` builds an `EntityPlayerMP` and hands `func_72355_a` a bare `new NetworkManager()`. When `client` is true, it then calls `NetHandlerPlayClient.joinServer(player)` directly. So whether the player has a client half depends on a side call made after the server has already accepted the connection. The connection object itself never knows it stands for a client. The `NetworkManager` should carry that fact, so I want to pass `client` into its constructor and let the connection do the client join when the server initializes it.

That lets me drop both the explicit `joinServer` call and the `NetHandlerPlayClient` import here. `NetworkManager` needs a boolean constructor, and it takes over the join logic. Whatever other code still builds a `NetworkManager` with no arguments needs a look. Tests should pin down that a client-side login gives a working client player with synced werewolf data, as the werewolf player tests expect. They should also check that the dedicated-server pack tests, which log in players without a client, still behave.